The API classes call sendRequest with a bare 0 for the HTTP method, in RegisterApi and in many sibling request classes. A reader has to know Volley's numbering to see that it means GET. Make the method explicit and readable at each call site without changing what goes over the wire.

Right now RegisterApi builds its parameter map (code, ip, equipmentNum and the rest) and then calls sendRequest(0, SdkUtils.buildUrl(getApiName()), paramsMap). The first argument is probably passed through to Volley as the request method. In Volley, Request.Method.GET is 0, so the behaviour is correct. The trouble is only the magic number, which hides intent and makes a later switch to POST easy to get wrong.

I'll import com.android.volley.Request and pass Request.Method.GET. That is the constant the library already defines, so I don't need a local constant in BaseApi. Because the value is identical, nothing observable changes. The same literal appears in ProductInfoApi, ShoppingCartCountApi, AutoCompleteApi, FastLogin, FavoritesList and other API classes, so I'll update them together for consistency. Any existing test should keep passing. One worth adding would assert that RegisterApi issues a GET request to the built URL with the same parameters as before.